The login screen no longer builds against the shared preference model and the login validation helpers, which now use Kotlin-style access. It should compile against them again while keeping the same behaviour: social sign-in still marks the session as social, and invalid logins still show an error.

Right now, after a successful Facebook, Google or Yandex sign-in, LoginActivity sets CommonPrefModel.social to true. During the form check it calls a free function, isLoginValid(email). The preference model now names that flag isSocial; the delete-account confirm view model already clears CommonPrefModel.isSocial. The validators are now String extensions, as ChangeUsernameActivity's login.isLoginValid() and login.validCellPhone() show. The old names probably no longer exist, so this screen has to move to the new form. I could keep a thin wrapper with the old names, but that leaves two APIs for the same thing, so I'll just update the call sites.

Nothing about behaviour should change. The flag is still set at the same point, and the invalid-entry branch still hides loginProgress, sets the invalid_entry error on tfLogin and focuses it. One thing to check is that email is a non-null String where the extension is called. Other readers of the old social property elsewhere in the project still need a look. A test should confirm that social sign-in leaves the flag true and that a malformed login still raises the error on tfLogin.